Several things go wrong when publishing or republishing a long-term plan. Publishing after saving the route, or after declining to save it, sends the plan straight away and skips the contract check. Republishing can crash when no load point was chosen. A fixed-amount oil card shows the ratio instead of the amount, and a mode-"2" plan starts with the oil card switch off. The push-union row follows the wrong field. The mileage sent is probably in the wrong unit, and an unset distance can crash the route screen. All of these should work correctly.

Two paths publish without the contract check. In the choice popup, tv_finish_cancel dismisses mChoosePop and calls requestSend(). addRouteSuccess clears mWrongRouteName, shows the toast and also calls requestSend(). I want both to call checkContract() instead, so the plan goes out only after the contract reply. I still need to confirm that checkContract() ends in requestSend() on success, so nothing is lost. The route-saving step stays as it is. The comments on both paths have to say the flow now continues to the contract check, not to the send.

The UI test for this flow needs to change. It clicks tv_finish_cancel and then waits for any started activity. With the contract check in between, that is not enough. It should wait until the next started activity is DispatchSuccessActivity, which comes after the check's reply, and then assert on it.

Republish has two faults. setRepublish() calls mZhuangSelectedEntity.setRouteMode(mRouteMode) without a null check, and that field can be null when republishing. I'll guard only that call and leave the rest of the method alone, because it needs mDetailEntity and its load address anyway. The javadoc should then list only mDetailEntity as required. The oil card has a similar problem. When mOilcardMode is "2", the code fills mTvOil from getOidcardRatio(), but mode 2 is a fixed amount. It should show getOilcardAmount(), skip null or "0.0", and format it with StringUtil.getFormat("#,###,##0.00", ...) like the other money fields. The later block that turns the switch on today requires mOilcardMode to equal "1", so mode "2" stays off and the row is hidden. I'll make it depend on mOilcardMode being non-null. The modes I expect are "1" and "2". Since toggle() flips the current state, this only works if the switch starts unchecked, and that is true today for mode 1 as well.

The push-union row is hidden when we are not in hardware-equipment mode and mSettlement == 2. The rule should follow the detail's settlement object instead, so the row hides whenever getSettleObj() is not "1". I still need to check that mDetailEntity is always set by the time this branch runs.

The mileage request computes distance with getDistance(...) from the start and end locations. That helper probably returns metres, while the mileage field probably expects kilometres, so I'll divide by 1000. If either location is missing, the request still goes out with 0 after the toast, as it does now. In the route-selection handlers, mDistance > 0 unboxes a value that can be null, which crashes on a fresh route. Checking mDistance != null first sends a null distance down the existing "no distance" branch.

Tests should cover these points. The popup-cancel path should end at DispatchSuccessActivity only after the contract reply. Republishing with a null mZhuangSelectedEntity should not crash. A mode-"2" plan should open with the switch checked and the formatted amount shown. The push-union row should hide when settleObj is not "1". The mileage request should carry kilometres. Selecting a route with no distance should not throw.